The billing library this app depends on now publishes its types under the `billing` package, and `Product` exposes `getProductId()` in place of `getSku()`. The billing config adapter still uses the old package and accessor, so it won't compile against the current library. It needs to build and behave as before.

Right now `BillingConfigAdapter` implements `BillingConfig` and loops over the `Product` list from `payments`. For each product it classifies it with `PurchaseType.typeOf(getSku())` and treats `Unknown` as `Subscription`. It records the product as `lastPurchase` and stops at the first product whose `SkuType.fromSku` isn't `OneTime`. The library moved these types to `billing` and renamed the identifier accessor to `getProductId()`. So the fix here is mechanical: swap the two imports and replace both `getSku()` calls. I'm not changing the loop logic. A null or empty list still leaves `lastPurchase` from an earlier call, as the comment says.

Other callers move together. Those include the license activity, the app info provider, the offer dialogs, and `BillingManager`, which now hands the adapter to `setProductConfig`. I still need to check that nothing else calls `getSku()`. A test should check a one-time-then-subscription list, an unknown-ID list, and a null list.